Every caller of the file-upload API casts the response's data field to UploadFileEntity by hand, and the video list casts to HttpArrayEntity. These unchecked casts are noisy and fail only at runtime. Upload and list responses should come back typed, so callers read fields like pathname directly.

Today FeedBackViewModel joins uploaded paths by awaiting each upload and writing `(res.await().data as UploadFileEntity).pathname`. The same cast appears in the album upload loop, in AddOrEditMemberViewModel.commitBody, in UserInfoViewModel, in UpdateUserInfoViewModel and in JiapuVideoViewModel. The casts are there because the response's data is probably declared loosely in the Retrofit interface. The fix belongs in that declaration: give uploadFile a response typed with UploadFileEntity, and type videoList's data as HttpArrayEntity. Once the compiler knows the type, each `as` cast is redundant and can go, along with the imports it needed.

The alternative would be a helper that casts in one place, but that still fails at runtime, not at compile time. The interface declarations in files not covered here still need checking, and so does whether data can be null. Behaviour should not change: feedback still sends only after every upload returns, with the paths joined by commas. A test should pin down that joined string.